On high-density screens, the gap between cards in the disruption list (and in the route list) is much larger than the card bottom margin dimension intends. The gap should match that margin on every screen density. Separately, the disruption fragment's tracking event currently fires in the same branch that requests a refresh, and it should not.

Right now the divider height is computed as Misc.dpToPx(getActivity(), (int) getResources().getDimension(R.dimen.card_marginBottom)). But getDimension already returns pixels scaled for the display density, so dpToPx scales the value a second time. The result is too big everywhere except at density 1. The int cast also truncates. getDimensionPixelSize gives the pixel value directly and rounds it sensibly, so I use that and drop the Misc import. RouteListActivity has the same double conversion and gets the same fix, and its comment is updated to match. Other callers of dpToPx that pass getDimension results probably have the same problem and still need a look.

In the fragment, the tracking block sits inside the branch that ends with askRefresh(). I move it into a new else branch so the two paths fire separately. I still need to confirm this against the enclosing condition, and check whether the refresh path records its own event.

A test should check that the divider height equals getDimensionPixelSize on a non-1x density.